Audio's null checks go through an unclearly named helper, `k3.f_2.h`, and nobody reading `Audio` can tell what that does. The same helper, along with other cryptic lambda and unit types, is being replaced across the codebase with the standard Kotlin runtime intrinsics. `Audio` should use the recognisable null-check call so the code is readable and consistent with the rest of the project, with no change in behaviour.

Right now `Audio` imports `k3.f_2` and calls `f_2.h` in three places. It checks the incoming parcel in `Creator.createFromParcel`, the `id` argument in the constructor, and the parcel (labelled "out") in `writeToParcel`. Judging by how it is used here and in the other classes, it is a parameter null check. Elsewhere in the project the same calls are becoming `Intrinsics.checkNotNullParameter`, `te.h_2`/`se.l_2` are becoming `Lambda`/`Function1`, and `he.k_2.a` is becoming `Unit.INSTANCE`. So `Audio` should follow suit. Once nothing references `k3.f_2` any more, the old helper can probably go.

The swap is mechanical. I import `kotlin.jvm.internal.Intrinsics` instead of `k3.f_2` and keep the same argument names, "parcel", "id" and "out", so any failure message still names the same parameter. I am not touching the parcel read and write order (title, path, duration, id, isSelected, dateModified), which fields are final, or the identity-based equality. I still need to check that the Kotlin stdlib is on the classpath for this module. A round-trip test should write an `Audio` to a Parcel and read it back with equal fields. It should also confirm that passing a null id or a null parcel still throws.